The flash-lighting methods in SppService name their parameters requestId and clientRequestId, but the values are really a flashing value and a color that feed the pairing setting command. The names mislead anyone reading or calling these methods, so the parameters should be named for what they carry.

Today startFlashLighting(requestId, clientRequestId) passes both arguments straight into a SettingPairCommand and sends it with code 2604 to replyMessenger. stopFlashLighting(clientRequestId) builds the same command with 0 in the first slot. The names suggest request tracking, but the first value acts as the flashing value, since stop sets it to 0, and the second is the color. The misleading names probably come from copying another request pattern, and they invite callers to pass the wrong thing.

I am only renaming the parameters to flashing and color, with the local uses updated to match. Behavior stays exactly the same: argument order, the 0 for stop, the 2604 code and the messenger are all unchanged. I am not changing SettingPairCommand's constructor, although its own parameter names are worth a look for consistency. Callers pass arguments by position, so they need no edits. There is no new behavior for a test to pin down beyond the existing command contents.